Every recipe branch in the sword crafting procedure repeats the same noisy pattern when it uses up ingredients. It fetches a slot from the open menu into a throwaway local, calls the shrink method on it on the next line, and then syncs the menu. This is repeated for slot 0 and slot 3 in every branch, so the file is longer and harder to scan than it needs to be. I'd like these consumption steps written more compactly. Crafting must behave exactly as it does now: the same amounts consumed from the same slots, followed by the same menu sync.

Each recipe branch in SwordCraftingProcedure checks the ingredient counts. When they match, it runs two small blocks. Each block confirms that the entity is a ServerPlayer whose open container, f_36096_, is a Supplier yielding a Map of slots. It then casts the looked-up entry to Slot, stores it in a local named _slt, calls m_6201_ with an amount on the next line, and calls m_38946_ on the container, which probably broadcasts the change to the client. The amounts differ by branch. Slot 0 loses 6, 9, 10, 8 or 2, and slot 3 loses 1, 2 or 4. The shape of the code is identical everywhere.

Nothing here is broken. The local _slt is used exactly once, right after it is declared, so it only adds a line and a name per block. Because it is declared in many sibling scopes, a reader has to confirm each time that it is a fresh variable and not something that carries over. Collapsing the cast and the call into one expression, ((Slot) _slots.get(n)).m_6201_(amount), says the same thing directly.

I could go further and pull the repeated block into a helper that takes the entity, a slot index and an amount. That would shorten the file even more. But it would change the structure of a file that follows one fixed template, and any regeneration or hand edit that expects that template would fight it. Inlining the single-use local is the smallest edit that removes the noise and keeps each block's guard and sync call exactly where they are. I'm also leaving the mixed indentation alone: the first branch uses spaces and the later ones use tabs. Reformatting is a separate concern.

On semantics, the inlined form evaluates the same things in the same order: the map lookup, then the cast, then the method call. If the lookup returns null, both versions throw a NullPointerException at the call. If the entry is not a Slot, both throw ClassCastException at the cast. The pattern-matching guard in the if condition is untouched, so non-players and players without a suitable menu still skip the block. The m_38946_ call still follows each shrink. Slot is still named in the cast, so its import stays in use and needs no change. No other file depends on the local, since its scope is the block itself.

I have to be careful with the literal amounts. Each branch keeps its own pair, and a slip while editing could turn a 9 into a 6 or swap which slot gets which count. I'll check every branch's numbers against the current ones. Whatever this procedure does after these blocks, such as producing the sword, is outside what I'm touching.

For testing, behaviour should match current builds. A test per recipe branch would load the ingredients and trigger the procedure. It would then assert that slot 0 dropped by that branch's amount and slot 3 by its own (6 and 1 for the first, 10 and 2 for the one that uses those), and that the client sees the updated counts. A case with a non-player entity should confirm that nothing is consumed and nothing throws.